The test base class copies the stub catalogue using a fully qualified java.nio.file.StandardCopyOption name in the middle of a long line. Every other java.nio.file type there is imported. This is a readability cleanup with no change in behaviour.

In AppTest.startHost, when the standin.started property is unset, the code creates DATA, copies stubs/catalogue.txt over DATA/catalogue.txt with REPLACE_EXISTING, and launches the StandIn process. Files and Path come from imports. StandardCopyOption is written out with its full package name, which makes an already long call longer and is inconsistent with the rest of the imports. The fix is an import for java.nio.file.StandardCopyOption, placed with the other java.nio.file imports, and a plain StandardCopyOption.REPLACE_EXISTING at the call site. I could use a static import of REPLACE_EXISTING, but a class import matches how the file imports Files and Path.

Nothing in the logic changes. The copy still overwrites an existing catalogue, so a leftover file from an earlier run is replaced. No new test is needed. The existing subclasses of AppTest still need to compile and pass, which shows the setup works as before.